The design module's custom views reach resources through per-file aliased imports of the generated R inner classes. The alias names vary from file to file: Ids, Layouts, ViewIds, LayoutIds, ResourceIds, CsaDrawableRes, ColorIds2. Some files even mix an alias with a plain R import. This makes resource references hard to read and search. We want every view to use the plain R class consistently, with no change in behaviour.

CTAProgram imports fr.telrobex.yatta.design.R.id as Ids and R.layout as Layouts. It then inflates Layouts.molecule_cta_program and looks up title, subtitle, remainingTimeTextView and ctaProgressBar through Ids. Sibling classes such as MeaUniqueCard, OverlayList, the horizontal and vertical article cards, HorizontalVideoCard and the download button each use alias names, which vary between them. The download button already imports R directly alongside LayoutIds, so the inconsistency sits even within one file. A single import of fr.telrobex.yatta.design.R, written as R.layout.x and R.id.x, reads the same everywhere and matches how R.styleable is already used. I considered standardising on one set of alias names instead, but that still hides where a reference comes from, and nothing needs an alias.

This is purely mechanical. The resource constants are identical, so inflation and view lookup behave exactly as before. The main risks are a missed reference or an unused leftover alias import, which the compiler or lint will flag. I should also check that no file has a local R that would clash. No new test is needed. The existing view tests and a clean build should pass unchanged.